When the OpenID sign-in token request fails, for example because the backend does not recognise the sign-in code, the login screen silently drops its loading dialog and shows no error. The user should see a clear general login-failure message so they know to try again.

In OpenIdTokenCallback the failure path only dismisses activity.loadingDialog if it exists and is still showing. After that it does nothing, so the user lands back on the login screen without any hint about what went wrong. The fix belongs right in that failure handler, after the dialog is dismissed. It has to run whether or not the dialog was showing, so it must sit outside the isShowing check.

I'll show a long Toast with the text from ConfigProperties.getProperty("login.error.general.message"). That keeps the wording with the other configurable login messages instead of hard-coding English, which fits a project that already imports Locale. The key probably needs an entry in the locale configuration, and that is worth checking. A Robolectric test should send an authorization response whose code the backend rejects through onNewIntent. It should then assert that ShadowToast's latest text is "Login failed. Please try again."